The boost bottom sheet closes itself through a call to `h()`. The name says nothing about what it does, and it is not clear that it is the supported way to close a bottom sheet dialog fragment. The sheet should close through the standard fragment dismissal in every place it does so today. That covers the close button, the two navigate buttons and the two schedule buttons. What the user sees should not change: the sheet closes, and then navigation or the schedule screen starts.

In BoostSheet, each click handler that leaves the sheet first calls `h()`. These are the close button, the two paths that call `checkAndStartNavigation(latitude, longitude)` on the host `BaseActivity`, and the two paths that start `BoostScheduleActivity`. The name `h()` is unclear, and I can't rely on it being a stable part of the `BottomSheetDialogFragment` API. `dismiss()` is the documented call for closing a dialog fragment. So the fix is to replace each `h()` with `dismiss()` and leave the order of calls as it is. One option would be a private helper that wraps the dismissal. That would only add another layer of naming, so I'll call `dismiss()` directly.

I also need to check ordering. After `dismiss()`, the handlers still use `getActivity()` for the navigation cast and for starting the schedule activity. `dismiss()` commits the removal asynchronously, so the fragment should probably still be attached when those calls run. That is worth confirming, because a null activity would crash at that point. Other files that call `h()` on this or similar sheets probably need the same change. A test should check that tapping each button dismisses the sheet and still starts navigation or opens the schedule screen.